In DeviceIdHelper, the method that reads the advertising id keeps it in a local variable called `str`. Its own comment and the blank check that picks the fallback branch both refer to that vague name, so the flow is hard to follow. The name should say what the value holds, with no change in behaviour.

The method starts the local `str` as an empty string. It then tries `AdvertisingIdClient.getAdvertisingIdInfo(ctx)`. If the info is non-null it takes `info.getId()`, and turns a null id back into "". Any exception is swallowed. After that, a non-blank value is encoded with `StringCodec.encode` and logged through `Analytics`. A blank value goes to the fallback built from build properties and the serial. The comment at the top of the try block says that an exception or a null id leaves the value empty and that an empty value selects the fallback, but it names `str`, which tells the reader nothing. I'm renaming the variable to `advertisingId` everywhere it appears and rewording the comment to match. That is better than adding another explanatory comment, because the name carries the meaning wherever it is used.

This is a pure rename. The empty default, the null-to-empty handling, the swallowed exception and the `StringsKt.isBlank` check all stay as they are. Related classes such as AdBar, AdManager and AdLifecycle are getting the same kind of naming cleanup. A test should confirm that a missing or null id still reaches the fallback branch, and that a real id is encoded and logged just as before.